The CityRules class is sprinkled with divider comments such as "part 2 (second helper)" and "fix1 … fix4" notes. They point at line ranges of CityRules.java or at Node.java and describe who needed a method and that "nobody wrote" it. They read like leftover working notes, and the line numbers no longer line up with anything. I want them gone so readers rely on the real per-method comments and aren't misled by stale line references.

There are five of these dividers in CityRules: one before getCurrentTool, one before isEntryAvailable, one before the focus/linkNeighbours method, one before the bucket-cell method that addToBucket and updateArea use, and one before the kind-143 minimap code. Each is a single line with a blank line around it. They carry no information about behaviour. The ones that quote line ranges, like "lines 1-4505", "4933..5863" and "from ~5890 on", go stale with every edit to this very large class, and "nobody wrote" is process chatter, not documentation. Every method under them already has its own comment that explains the kind and slot layout it touches, so removing the dividers loses nothing.

I'm deleting them outright rather than rewording them into section headers. The methods grouped under each marker don't form a coherent topic, so a rename would just invent a structure. I only take out the divider line and one adjoining blank line, so the neighbouring methods stay separated by exactly one blank line and their doc comments are untouched. This is comment-only, so there is no behavioural change and nothing new to test. Compiling the class and running the existing suite is enough.